The coupon-selection callback and its sibling HTTP callbacks use unclear type and method names (`e_2`, `a_2.a`, a bare field `.a`) for the response and JSON parsing. Refer to the HTTP library's response type and the JSON parser under their real names so this code is readable and maintainable, without changing behaviour.

Today `onSuccess` in `SelectCouponAddCallback` receives an `e_2<String>`. It reads the body from its field `a` and hands it, with a `SelectCouponAddType` token, to `a_2.a` to get an `ApiResponse<CouponDataWrapper>`. Only a reply carrying `cashcouponMap` finishes the screen; any other reply changes nothing. The logic is fine, but the names say nothing. The intent is to parse the xUtils response body (`ResponseInfo.result`) with fastjson's `JSON.parseObject` using a type token, so I'll say exactly that.

A local alias or wrapper in this class won't work. `onSuccess` implements `HttpCallback`, so its parameter type has to match the interface. The interface probably moves to `ResponseInfo` at the same time, and every implementer has to follow. That includes the callers that use the `parseObject` overload with an empty feature array; for those, `com.a.a.c.d_2` becomes `Feature`. A test should pin down the outcome. A response whose data holds `cashcouponMap` should finish the activity, and one without it should leave the screen as it is. That shows the rename changed no behaviour.